Importing a .bdo export file currently accepts whatever objects the file holds. Any serialized class on the classpath is read and built, not only the business objects a real export contains. A file that holds something else, such as a list wrapping an object, should be refused outright, before any of its objects are created. The user should get the usual import error rather than foreign objects being built, and valid exports must still import unchanged.

Right now the read method opens an ObjectInputStream on the file, reads a count and then calls readObject that many times. Nothing limits which classes the stream may instantiate, so the type is only checked once an object already exists, if it is checked at all. Export files only ever carry BenutzerobjektImpl subclasses and the field types they hold: VerwaltungsinfoModell, Zeitraum, String, Long and Date. I want to check classes before construction, and an ObjectInputFilter set on the stream does exactly that. I keep a fixed list of the allowed types. A class passes if it is a subtype of one of them, or a supertype of one. The supertype case matters because the filter is also asked about superclass descriptors such as Number. Calls where serialClass is null are depth and reference checks, and I let them through. A rejected class makes readObject throw InvalidClassException. The existing IOException handling around read probably wraps that in FWException, so callers see the normal error.

One thing still needs a look: whether any BenutzerobjektImpl subclass has fields of other types, such as collections, enums or arrays. Those would now be refused and would need adding to the list. The test should write an ArrayList holding a valid object into a .bdo file. Reading it must throw FWException whose cause is InvalidClassException, while a plain export still imports.